When the server stops accepting the user's session, the social app does nothing: the user stays on the current screen with stale login data. Such a session should end the way a sign-out does, with local user data cleared and the sign-in screen opened, so the user can log in again.

SocialNavigation currently pulls only the AppConfig out of SignalViewModel, and that is all the ViewModel carries. It is the one ViewModel the navigation host already resolves for app-wide signals, so I will widen it rather than add another. I'll give it SocialUserSession, which exposes logoutEvent, and SocialAuthRepository. Then the composable can watch logoutEvent and, when it turns true, clear user data and navigate to SocialSignInRoute with the root options. The hand-written factory that builds SignalViewModel in case 18 must pass the two extra dependencies in constructor order, taking them from component.socialUserSession and component.socialAuthRepository. Both providers probably already exist on the component, but I still need to check.

One edge case: calls made while already signed out can raise the same signal. So I only clear data and navigate if isUserLoggedIn() is true. In every case I reset logoutEvent to null so the next session can fire it again. A test should check that a raised event while logged in clears data and lands on sign-in. It should also check that a raised event while logged out does not navigate, and that the event is reset either way.